The `ptdublado` activity class contains several spots where a value is put into a local variable only to be used once on the next line. This happens in the reflective call to `initializeProcessGlobals`, the device-scale setup, the delayed key handling, and posting the resume message. The extra locals add noise, and one of them forces an otherwise unneeded `java.lang.reflect.Method` import. The class should read more compactly and behave exactly as it does now: same calls, same order, same exceptions.

Today `initializeProcessGlobals` looks up the `.main` class by package name. It stores that class in `pc`, stores the `Method` in `m`, then invokes it with a null target, all inside a try that rethrows as `RuntimeException`. On first creation, `deviceScale` holds the display density just before `BALayout.setDeviceScale`. In the key path, `res` holds the result of `new HandleKeyDelayed().runDirectly(keyCode)` and is tested once. In `onResume`, `rm` holds a `ResumeMessage` before `BA.handler.post`. None of these locals is read a second time, so each can be inlined into its single use.

I am inlining rather than pulling the reflective lookup into a shared helper. The code has only one such call, and a helper would add surface without removing repetition. Chaining `Class.forName(...).getMethod(...).invoke(null)` keeps evaluation order and the checked exceptions the same, and the existing catch of `Exception` still wraps them. Once `Method` is no longer named, its import goes. Inlining `runDirectly` inside the `if` still calls it exactly once, and the `return true` path is unchanged. The `ResumeMessage` is still built from `mostCurrent` at the same moment, still only when `activityBA` is non-null, and still before `processBA.runHook("onresume", ...)`.

Nothing else should need to change, because every signature stays the same. Probably other activity classes carry the same pattern, but that needs a separate look. A test should check that the process globals are still initialized on first creation, that a missing `.main` class still surfaces as a `RuntimeException`, that device scale matches the density, and that activity resume still runs after `onResume` returns.